The sticky-header decoration is used through single-letter methods: Builder.b, f, c, a, a listener with a() and c(), and p() to reset the cache. Nobody can tell from a call site what sets the header height, what turns caching off, or what clears stale headers after a refresh. We want the sticky decoration library and every screen that uses it, including the football material picker, to speak in readable names. Behaviour must stay the same, so the grouping, the header height, disabled caching and the reset on reload all keep working.

Today this fragment builds its date headers through PowerfulStickyDecoration.Builder.b(listener), then chains f(dp_44), c(false) and a(). The anonymous PowerGroupListener overrides a(position), which returns the row's getDateHint() or an empty string, and c(position), which inflates item_material_date_header. On both the refresh path and the load-more path the fragment calls stickyDecoration.p() before fixData runs. The meaning of those letters only comes from reading the decoration itself. In the decoration, clearCache empties viewCache, setGroupHeight sets groupHeight, setCacheEnable sets cacheEnable, and the listener contract is getGroupName/getGroupView.

Because the decoration and the listener interface now use descriptive names, this file has to move with them, or it won't compile. I'm mapping names one-for-one: b→init, f→setGroupHeight, c→setCacheEnable, a→build, listener a→getGroupName, c→getGroupView, p→clearCache. I'm not restructuring anything. The try/catch fallbacks, the dp_44 height, the disabled cache and where the reset happens all stay put. I'm also leaving the unbraced `if (stickyDecoration != null)` alone. Other callers such as LiveSearchResultMatchFragment get the same rename, including its background and divide colors. Any remaining users of the old letters probably still need a search across the project.

With cacheEnable false, groupView never reads viewCache, so clearCache is effectively a no-op here. I keep the calls anyway so the fragment stays correct if caching is turned back on. A test, or at least a manual check, should confirm that headers still appear once per date group at 44 dp, that a refresh followed by paging doesn't show stale dates, and that a row whose date lookup throws still gets its layout's default text.